Equality checks across our value types go through a scattered set of helper classes with differing and sometimes unclear names. TooltipOffset compares its axes with a dimension-specific helper. Every equals method should use the standard Kotlin runtime equality check, so the behaviour is uniform and easy to follow.

Right now TooltipOffset.equals returns true only when both the x pair and the y pair pass Dimens.areEqual. Other value classes use their own helpers for the same job, such as e_2.Z0, KotlinSupport, KotlinHelpers, Checks and CommonUtils. That makes it hard to tell whether any of them differ from plain null-aware equality. I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime check. Here that means importing it and calling it for both axes, while keeping the same short-circuit and the true/false result. I am not keeping a per-type helper, because the point is one consistent equality path.

Which areEqual overload applies depends on the declared types of x and y, and I still need to confirm those. The class doc says hashing uses the same two fields, so hashCode needs a look to make sure it stays consistent with the new equals. The comment still names Dimens.areEqual, and the Dimens import may now be unused, so both need checking. A test should cover three cases. Offsets with equal x and y compare equal and hash alike. A difference in x alone makes them unequal. A difference in y alone does too.